On the location editing screen, tapping the contact icon asks for contacts permission. If the system cancels that request, the screen receives a result with no entries. It should then open no contact picker and not fail. Only an actual grant should lead to picking a contact.

When `iv_contact` is tapped without READ_CONTACTS, the activity requests that permission, and the outcome arrives in `onRequestPermissionsResult` with request code 1. When the system cancels the request, both the permissions and grant-results arrays are empty. The handler probably reads the first grant result without checking the length, which would throw. Or it may not treat "no answer" as a refusal and open the contacts picker anyway. The handler needs to count the request as granted only when there is at least one result and it is PERMISSION_GRANTED. I prefer this explicit check over catching an exception around the array access, because empty arrays are a documented outcome, not an error.

In `MyLocationActivityTest`, right after the missing-name toast check, I click the icon and assert that READ_CONTACTS was the permission requested. I drain any pending started activity, deliver code 1 with empty arrays, and assert that no activity for result was started. The existing grant path that follows still covers the normal pick.